The delete screen's filter button has to keep working against the reworked project, client and tag list holders. When the chosen option (project, client or tag) has no entries, the user should still get the short "No project found.", "No client found." or "No tag found." toast, and otherwise the picker dialog should open as before.

Right now the filter listener decides whether a list is empty by reading an `items` array on `owner.projectList`, `owner.clientList` or `owner.tagList`. It does this for `selectedOption` values 0, 1 and 2; other options do nothing. The list holders are being reshaped across the app. Other callers now use `describeSelection()`, `selectFromCsv()` and `names` in place of the old summary, setter and label members. So the old `items` member is probably gone, and this check has to read the holder's `ids` array instead. I key emptiness on the ids and not on the display names. The ids are what a delete acts on, and they probably run parallel to the names, so either would agree, but ids are the firmer source.

I keep both the null case and the zero-length case leading to the toast, so a list that never loaded behaves like an empty one. The dialog branches and the toast texts stay as they are. `ViewDelete` has to wire up this listener under its current name, and `DeleteStartClickListener` has to move to `describeSelection()` in step with it. A test should pin down three things for each of the three options: a null list gives the toast, an empty list gives the toast, and a non-empty list opens the dialog whose id matches the option.